Code that handles the modifier list of an order line on its own, outside a whole line, has to build a list serializer by hand, and Java-side callers have no convenient static way to get one. Each order line DTO should offer a ready serializer for that nested modifier list.

OrderListItemLineDto is a plain @Serializable data class. Its itemModifiers field is a List<OrderItemModifierLineDto> that defaults to an empty list. Today the only way to get a serializer for that list alone is to wrap OrderItemModifierLineDto.serializer() in ListSerializer at each call site. I am giving the class a companion object with a @JvmStatic factory that returns that list serializer. The name matches the one I use on the sibling order and cart DTOs. A few other DTOs use field-specific names instead, which is a little inconsistent. A shared generic helper would also work, but a per-class method is easier to find and reads the same from Java.

A @Serializable class can declare its own companion, and the plugin probably still places the generated serializer() on it, so existing callers should be unaffected. That still needs checking. The element type is a serializable class, so only the KSerializer and ListSerializer imports are needed. A test should show that encoding a list with the returned serializer gives the same JSON as the item_modifiers value inside a full line. It should also round-trip an empty list.